Code across the SDK reaches the application context and the settings object through a core class named `m_2`, calling `m_2.a()` and `m_2.d()`. Nothing in those names says what they return, so every call site, and even comments such as "a false m_2.d().a()", has to be decoded before it can be read. The class and its two accessors should have names that say what they provide, and every caller, including comments, should use them. Behaviour must not change. The point is that the privacy, security-parameter and settings code reads clearly at the call site.

In `l_2`, several methods go through `m_2` today. `getContext` returns `m_2.a()` when `SdkSettings.getInstance().contextProvider` is non-null and returns null otherwise. `setDeviceId`, `addSecurityParams` and `getSha1` all gate on `m_2.d().isPrivacySecEnable()`. `getSha1` falls back to `SignatureUtils.getAppSha1(m_2.a())`, and `getNetworkType` passes `m_2.a()` to `ViewFinder.getNetworkClass`. `SdkSettings` uses the same pair in its field initializer for `prefs`, in the single-process reload, in `getAdSlotConfig`, in the network check and in locale and resource lookups. The problem is naming only. `a()` evidently yields a `Context`, and `d()` yields the settings object that exposes `isPrivacySecEnable` and `getAdSlotConfig`. Because the names are opaque, comments end up quoting `m_2.d().a()`, which no longer even matches the method actually called.

I want to rename the class to `SdkContainer`, with `getContext()` in place of `a()` and `getSettings()` in place of `d()`. I considered a local wrapper in `l_2`, or a per-file alias import. That would leave the opaque holder in every other caller and split the codebase between two spellings of the same thing. Renaming at the source and updating every caller mechanically is cleaner. The accessors keep their return types and semantics, so each call site is a one-to-one substitution. The comments that spelled out `m_2.d().a()` get rewritten to name `SdkContainer.getSettings().isPrivacySecEnable()`, which also fixes their stale reference to `a()`.

Edge cases are about preserving order and null behaviour exactly. `getContext` must still return null when no context provider is set. The `TextUtils.isEmpty(deviceId)` check in `setDeviceId` should still run first, so the settings accessor is not touched for empty ids. `getSha1` must still return null when privacy security is off and "" when every source fails. `SdkSettings.prefs` is a field initializer, so `getContext()` must be as ready at construction time as `a()` was. As long as the renamed method has the same body, that holds. Other core methods on `m_2`, if any, probably keep their names, and I should check whether anything calls them. `h_2`, `a0_2` and `u_2` stay as they are here.

Beyond the two files I am looking at, every remaining importer of `com.bytedance.sdk.openadsdk.core.m_2` has to switch to `SdkContainer`, and a project-wide search should find none left afterward. Any reflection or keep rules referring to the old name still need a look. Tests should pin `getContext` returning null without a provider and the context with one. They should also cover `setDeviceId` and `addSecurityParams` being no-ops when `isPrivacySecEnable()` is false, and `getSha1` returning null in that case.